Image loading for avatars, icons and chat pictures is spread across several call styles on the old image utility: loadingCircle, loadingCircularBead and loadingCircleCorner. Default-avatar selection also lives in a general-purpose DefaultData class. The app should load these images through one consistent entry point and pick default doctor heads from an avatar-specific helper, so callers stop choosing between near-duplicate variants.

In this adapter, the answering doctor's head in the choiceness card is drawn with ImageLoadingUtile.loadingCircle. It passes the avatar URL, a fallback from DefaultData.getDocDefaultHead keyed on docRes.docGender, and holder.docResponseHeadIv. The same doctor-avatar pattern appears across other adapters, activities and pagers, some using a slightly different loader method. The work is to move everything onto ImageLoader.loadImage with the same four arguments (context, url, default resource, view) and to take the gender default from AvatarHelper.getDocDefaultHead instead of DefaultData.

The argument order stays the same, so this is mostly a rename of imports and calls, and the gender-based fallback is kept. One thing to watch is that loadImage replaces calls that were explicitly circular or rounded. I need to check whether the circle or corner shape now comes from loadImage itself or from the view or layout. Otherwise heads in this card, and in places like PlusApplyActivity, may render square. Every other caller of ImageLoadingUtile and DefaultData has to move too, or the build breaks. A test or visual check should confirm that a missing avatar still shows the gender-specific default head and that avatar shape is unchanged.